When I switch to another bottom tab, change something there, and then return to a tab I already opened, the returning tab still shows stale content. For example, after clearing things from the records tab, the home tab still lists the old pending session. A tab should reflect the current data each time it is shown again.

MainActivity builds each tab fragment on its first selection, then only hides and shows it. Hiding does not pause a fragment, so every tab that has been opened stays RESUMED. A tab that refreshes its views in onResume therefore never refreshes when it is shown again after its first appearance. The home tab keeps showing a pending countdown_timer session even after the records tab's top-bar right button has acted on it. I want to keep hide/show, because it preserves each tab's state. Re-adding the fragment or adding a separate refresh callback would be heavier. The simpler fix is to cap the hidden fragment at STARTED with setMaxLifecycle and lift the shown one back to RESUMED in the same transaction. Then onResume fires again on each reshow. A newly added tab resumes normally anyway. I also need to update the class doc.

The test creates one session and starts the activity. It opens tab 2 and clicks topbar_right_btn, then goes back to tab 0. It should check that the continue hint reads the empty-state text and that the recent list holds only the empty placeholder. This assumes the home fragment reloads in onResume, which I should confirm.